Several classes in the app call into the SDK through fully qualified names written inline, such as com.appsflyer.plugin.PluginState and com.appsflyer.socket.SocketClient. That is noisy and hard to scan. The code should use ordinary imports and short names, with behavior unchanged.

In MainApplication, the activity-lifecycle callback sets the started flag on PluginState's singleton. The background thread in the server-connect routine calls connect(address) on SocketClient's singleton. Both calls write out the full package path inline, while the class already imports the rest of its dependencies, such as ActivityHolder and BillingManager. RemoteConfig has the same habit with AppContext, even though it already imports GameSdk from the same package. I will add imports for com.appsflyer.plugin.PluginState and com.appsflyer.socket.SocketClient in MainApplication, and for com.appsflyer.AppContext in RemoteConfig, then shorten the call sites.

This is purely cosmetic, so the compiled behavior should be identical. The one risk is a name clash. Before relying on the short names, I need to check that no other class called PluginState, SocketClient or AppContext is already imported or sits in the same package in these files. Existing tests should pass as they are. A clean compile is the real check.